The assignment-pool scan in the performance workflow facade keeps each pool row in its own unit of work by wrapping the work in a hand-built transaction inside the loop. That is the only place this facade handles transaction boundaries in code rather than leaving them to the container's declared settings. I want the per-row isolation declared and owned by the container, the same way the facade's other methods are. The guarantees must stay the same: one pool row that cannot be built does not undo the others, and a failed row counts exactly one execution and is not picked up again.

Today `_scanAsignmentPool` reads the unprocessed rows (FIsCreateInst='0', FTaskLock=0, FExecuteCount<1). For each row it runs an anonymous Callable under `LocalTransaction.requiresNew`. That Callable loads the PerfEvaObjectInfo and the AsignmentPoolInfo, bumps the execute count in memory, and calls `createOneEvaobjNodeInst` through the facade's local instance. If anything throws, the catch logs the error and runs an UPDATE that adds one to FExecuteCount. The only reason for the Callable, and for `ctx` being final, is to open a fresh transaction by hand.

Since the call already goes through `PerfWorkFlowFacadeFactory.getLocalInstance(ctx)`, the container can apply a declared attribute to it. I mark `createOneEvaobjNodeInst` as RequiresNew in p10-transactions.properties and call it directly. I leave a comment at the call site so nobody wonders where the isolation went. Then the Callable goes away and `ctx` no longer needs to be final. Calling `this.createOneEvaobjNodeInst` would bypass the container, so the call has to stay on the factory instance.

One difference is that the two lookups now run in the scan's own transaction, not the new one. They only read, so that should be fine. The per-row counting still comes out right. When the create fails, its transaction rolls back together with the in-memory count increment, and the catch's UPDATE adds exactly one. When a lookup fails before the create, only the UPDATE runs. I still need to check whether a failure inside the RequiresNew call can mark the scan's transaction rollback-only, because that would lose the catch's UPDATE. A test should cover three rows with the middle one failing. It should check that the other two get their instances, and that the failed row ends with FExecuteCount at 1 and is skipped on the next scan.